Several fragments use the names onFragmentVisible and onFragmentInvisible for methods that have nothing to do with fragment visibility. In the make-order screen, one of them opens the create-order screen. In other screens, they toggle between the data view and the empty-data layout, which is the reverse of what the names suggest. The search handler is also called onSearchMenuClick2. Rename these so each name says what the method does, and behaviour stays the same.

In MakeOrderFragment, the toolbar menu listener sends action_search to onSearchMenuClick2, which starts MakeOrderSearchActivity. action_edit goes to onEditMenuClick, which only calls onFragmentInvisible. That method is an override from the MakeOrderContract view interface, and it starts StoreCreateOrderActivity with orderType "1". The doc comment on onEditMenuClick exists only to explain the misleading name. I'll rename the two methods to openOrderSearch and openCreateOrder and update the callers and comments. Because onFragmentInvisible is declared in MakeOrderContract, I have to rename it there too. Any presenter that calls it through the view interface probably needs updating as well, so I'll search the project for all callers.

The same naming problem exists in HomePageFragment, ManageProductFragment and MakeOrderListFragment, where these methods toggle no_data_layout against the list or grid. I'll rename them there (showGridView/showEmptyView, showListView/showNoDataView, showEmptyView) and drop the comments that warned about the inverted names. I also need to check that none of these names overrides a base-class lifecycle hook such as TabbedFragment or UnbindableFragment, because renaming would silently stop the override. Nothing should change at runtime. A test should confirm that edit still launches create-order with orderType "1" and that empty and non-empty adapters show the correct view.